The caption editor's word panels now report their events through a different listener contract, and our sentence-edit callback still implements the old one. Review-detail editing no longer lines up with the panels. Text, time range, pop-up action and split events must reach the captions editor model again. Closing a panel without a change must discard the pending action rather than commit an edit.

Right now SentenceEditCallback implements EditorActionCallback and forwards each event straight to CaptionsEditorViewModel: word text to updateWordText, start/end to updateWordTime, the action id to applyEditorAction, onCommit to commitEdit, and the split confirmation to applySplitList. The panels now speak the new interface with onAffirm, onRangeChanged(start, stop), onEditorClick(actionType), onSplit and onDismiss, so the class has to move to that contract. I keep it as a thin, stateless forwarder instead of folding the logic into the screen. Its comment says rebuilding one per recomposition loses nothing, and that stays true as long as it holds only the model.

Most events map one to one. The exception is onDismiss. It means a panel was closed with no change, so calling commitEdit there would be wrong. I route it to clearEditorAction instead. I still need to check that the view model exposes that method and that nothing else relied on commitEdit being reached through this path. The end parameter becomes stop and is passed through unchanged as the second argument to updateWordTime. Any caller that typed this object as the old callback also needs updating. A test should check that each event reaches its matching model method with its arguments intact, and that dismissing clears the pending action without committing.